On the profile screen, changing the post filter does not refresh the feed stats, so the numbers shown can stay tied to the earlier filter. The profile screen should be able to ask for stats for the filters now chosen, keeping the counts in step with the visible feed.

Right now `updateFeedStats(filters)` in `ProfileViewModel` is private, so only the view model can trigger it. The filter chips live in the fragment, which probably now reports the checked feed type through a chip listener. The fragment therefore has no way to ask for stats that match the chosen filters. The function already handles the case where no profile is loaded by returning early when `profileState.value?.user` is null. Its own comment says it runs without the loading indicator, which suits a filter switch.

I could add a new public wrapper, or have the view model watch a filter flow itself. The smaller step is to make `updateFeedStats` public and make `repository` public as well, since the fragment probably needs it too. I still need to check exactly how the fragment uses it. A test should pin two things. A call before a user loads must leave the state unchanged. A call after a user loads must re-emit stats for the given filters without showing the loading indicator.